In the radio player activity, the share menu handling stores the share intent in a throwaway local variable before using it, in both the action-provider setup and the share menu case. I want this tidied to match the sibling activity's style, with no change in behavior.

Two places build a share intent today. In the menu setup, when the share item has a ShareActionProvider, the code sets the history file name, assigns the result of createShareIntent() to a local shareIntent, and passes that to setShareIntent. In onOptionsItemSelected, the R.id.share case does the same and passes the local to startActivity before breaking. Each local is used exactly once, so it adds nothing. Declaring one inside a switch case also risks a name clash if another case ever declares shareIntent.

I'll inline createShareIntent() at both call sites. Each still calls it once per event, in the same order as before, so behavior stays the same. The sibling activity gets the same cleanup, which keeps the two consistent. No tests need to change. A manual check that share still opens the chooser and that the action provider gets its intent is enough.